The claw presenter does not line up with the APIs it calls. The "claw received successfully" analytics event needs its attributes sent as the event's extension payload. The error callback override must also accept a message that may be null. Both are needed for the presenter to build and report correctly.

Right now ClawPresenter builds the "daily_task_claw_received_successfully" event with createEventBuilderForPage, setType("1") and setAttributes(attr), then commits it. The other call sites I'm touching in this round call the manager's real accessors, so I'm aligning this one too. I'm probably correct that the event builder expects this map through setExtension. The same attr map goes in, so the payload content doesn't change. Only the builder method that carries it does. I'll still confirm that setExtension takes the same map type.

The isCustomErrorCode override declares message as a non-null String. The callback it overrides probably passes a nullable one, so the override signature has to become String?. Because of that, ToastUtils.show now receives a possibly null message, and I need to check that it accepts null. The override still returns true, so the error stays marked as handled. A test should check that the event is committed with attr as its extension, and that a null message doesn't crash the failure path.